The Mine tab can crash when a sticky login event is already waiting as the fragment is created, because the event arrives before the tab's widgets are ready. Also, when the user-info request fails, nothing happens: no message, and the cached profile is not shown. The tab should survive a pending login event, tell the user when the network fails, and still show the stored user data.

Right now MineFragment registers with EventBus straight after inflating fragment_mine, before the widgets are found and the click listeners are set. A sticky event is delivered during register, so the subscriber runs against widget fields that are probably still null. The right fix is to register at the end of the method that finds the widgets and wires the listeners, after initUserInfoFromNet. I prefer that to null-checking every widget in the handler. MainActivity needs the same fix, since it registers before its drawer views are found.

The token-based request in the inflate path has an empty onError, so a network failure leaves the tab blank. I'll show a MyToast with "联网失败,请检查网络" and then call initNorData, which probably fills the tab from the locally stored data, as the no-token path does. That needs the MyToast import. I still need to check where the fragment unregisters, so that it pairs with the new place. I also need to check that the setup method cannot run twice on one instance, because EventBus refuses a second registration. A test should post a sticky login event before the fragment is created and check that the views update without a crash. Another should force the request to fail and check for the toast and the cached data.